The Yoti face-matching flow no longer lines up with its destination. The destination takes a top-level face-matching argument, but the face-capture handler and the confirm-media navigator still refer to the old nested argument type. The navigator also seems to pass the liveness-skip flag where the auto-verify-media value belongs. Both places should use the destination's argument type and pass the correct flag.

`FaceMatchingFaceCaptureHandler` still takes `IdCheckDestination.YotiFaceMatching.NavigationArgument`. `YotiFaceMatching` is now declared with `YotiFaceMatchingArgument`, so the handler's constructor type no longer matches what the destination carries. The fix here is small: import `YotiFaceMatchingArgument` from the navigation package and use it as the type of `navigationArgument`. The handler reads automated and autoVerifyMedia from that argument, so its field accesses probably still resolve. I still need to check that the property names match.

`ConfirmMediaYotiNavigator` builds the argument with `flowState.skipLivenessDetection` as its second value. The handler's doc says that slot is autoVerifyMedia, so the navigator should pass `flowState.autoVerifyMedia` instead. Other destinations, such as Start and YotiDocuments, probably need the same move to top-level arguments, and so does any DI wiring that builds the handler. A test should check that the navigator forwards autoVerifyMedia, not the liveness flag, and that the argument survives a round trip through its serializer.